The install code branches on the system type with bare numbers: 1 and 16 for Windows, 2 for NetWare, 4 for Linux. These codes are opaque and easy to mistype. The checks and the comments that describe them should read by platform name across the installer classes, with no change in behaviour.

InstallPathReader's constructor picks where the install path is read from by comparing iSystemType, which it gets from OSClass, against literal numbers. 1 or 16 gives the Windows directory plus "\\dellinst.cfg", 4 gives LINUXCFGPATH, and anything else falls back to the SYS: path. The Javadoc repeats the same numbers, so readers have to know the mapping by heart. InstallLog, the framework utilities, OMABASEInstall and BaseInstall use the same literals, so I'll swap in named constants WIN32, WIN64, NETWARE and LINUX everywhere rather than add a helper like isWindows(). Plain constants keep each condition the same shape and keep this a pure rename.

The constants should probably live on OSClass, since every one of these classes extends it and reads iSystemType from it. I still need to check that, and to check that the values are exactly 1, 16, 2 and 4. If any value differs, behaviour changes without warning. The comments should get the same names. A test should pin down that each type still resolves to the same path: for example, LINUX gives LINUXCFGPATH, and in InstallLog a logName of "abc" on LINUX still gives "/etc/abc.oil".